The reward details screen no longer builds. The view ids in its header layout have been renamed, but the activity still reaches the discount code field, the apply button and the "apply later" text button through the old binding field names. The screen should compile again against the current header layout and keep working exactly as it does now. Typing any text, whitespace included, enables the apply button. The typed code is sent for validation. The keyboard and the label toggle as before.

The activity uses the reward details header binding in three places. The text watcher reads the discount code field and enables the apply button whenever the text length is above zero. `validateDiscountCode` reads that field's text and passes it to `mPresenter.loadTransaction`. The visibility toggle hides or shows the keyboard, switches `applyDiscountContainer` between GONE and VISIBLE, and sets the text button's label to either `apply_discount_code_text_button` or `apply_later`. Each of these refers to a field on the header binding. Those fields, apart from `applyDiscountContainer`, now have different names, so the build fails.

I could rename the layout ids back instead. But the generated bindings elsewhere have already moved to the new names, for example the toolbar's title view in the task details screen. So I'll follow the layout and update each reference to match. The logic stays as it is: the empty-text check, the same two string resources, the same visibility handling.

One name gives me pause. The view whose label flips between "apply discount code" and "apply later" is now exposed under a name suggesting an invite action. I need to check in the layout that this is really the same view, not a different button, before I wire the label to it. Other code that touches this header binding, such as click listeners further down in the file, probably needs the same renaming and still needs a look.

A test should pin down four things:
- Entering a single space enables the apply button.
- Clearing the field disables it.
- Applying passes the exact typed string to `loadTransaction`.
- Toggling visibility swaps the label between the two strings and flips the container between GONE and VISIBLE.